The data-binding implementation classes call and override lifecycle methods with single-letter names (`p`, `h`, `n`), so it is unclear what each one does or what it overrides. They should use descriptive names that match the binding base class, so readers and maintainers can follow the rebind lifecycle.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `p()` once the lock is released. `h()` only clears the flags. `n(localFieldId, fieldId, object)` always returns false. Even the `hasPendingBindings` comment has to point at `h()`, which says nothing about its purpose. I want `requestRebind()`, `executeBindings()` and `onFieldChange` instead. The last one takes the object before the field id, so its parameter order changes along with the name. If I keep the old order, `@Override` probably no longer matches the base signature.

Behaviour stays the same: the dirty-flag handling and the always-false field-change result do not change. The base binding class and every sibling `*BindingImpl` need the same rename together, or the build breaks, so I still need to check callers of the old names elsewhere. I also update the comment that mentions `h()`. A test should confirm that after `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` it should be false, assuming the class's other pending check also comes back false. `onFieldChange` should return false for any arguments.